The user-data adapter for the draw-todo-lottery mutation still targets a model type named TodoLotteryUserData2 and reads its fragment through a property called fragment. The rest of the generated code now expects DrawTodoLotteryMutation.TodoLotteryUserData with a todoLotteryUserDataFragment property, which is the same shape the trivia UserData model uses. Until this adapter matches, the mutation's response parsing does not compile against the model. The goal is for the adapter to produce and serialize the current user-data type under its expected property name, with the JSON format unchanged.

Right now UserDataTypenameAdapter reads the __typename field in a loop. It then hands the same reader to TodoLotteryUserDataFragmentAdapter.fromJson, so the fragment's fields are read from the same object and not from a nested key. It builds a TodoLotteryUserData2 with __typename!!, which throws if the name never appeared, and with fragment set to the fragment. On the way out, toJson writes __typename and then delegates to the fragment adapter with value.fragment. The model now uses TodoLotteryUserData, and its field is named todoLotteryUserDataFragment, matching the trivia UserDataAdapter's UserData. So this adapter refers to a class and a property that are no longer the ones in use.

My fix is a rename only. I change the Adapter type parameter, the return type of fromJson, the constructor call, the named argument, and the toJson value parameter and property access. I keep the parsing logic as it is: the __typename loop, the handoff to the fragment adapter, and the non-null assertion all stay. I will not add a TodoLotteryUserData2 typealias. That would leave two names for one thing, and the caller in TodoLotteryUserDataAdapter already declares its local as TodoLotteryUserData?, so nothing needs the old name.

After that, I need to check that no other file still constructs TodoLotteryUserData2 or reads .fragment on it. A test should parse a sample response where the user-data fields sit beside __typename. It should confirm that the fragment ends up in todoLotteryUserDataFragment, and that serializing the result back gives equivalent JSON.